The seven-argument stubs in FactoryOfStubs, factoryOfFunction7 and factoryOfFunction7Default, take their constructor as a SevenArgFunction. The error messages they log and throw name kotlin.jvm.functions.Function7 for the same parameter, so the Java signature does not match the Koin method each stub claims to stand for. Callers passing an ordinary Kotlin seven-parameter lambda or constructor reference may not reach these stubs. The parameter should be the standard Kotlin Function7, matching the message text and the other stubs that take Function6, Function22 and the like. The singleOf, scopedOf, viewModelOf and fragmentOf stubs have the same mismatch and need the same fix.

Today factoryOfFunction7 takes (Module, SevenArgFunction, Callback2) and factoryOfFunction7Default takes those plus an int mask and an Object marker. Both log under the "[R8]" tag and then throw a RuntimeException. Each message describes factoryOf or factoryOf$default with kotlin.jvm.functions.Function7 as the lambda parameter. The neighbouring arities already use the real Kotlin interfaces, which is why the imports list Function4 through Function6 and Function22. SevenArgFunction is the only odd one out. It is unclear what it is or whether anything else depends on it. If it is not itself Function7, a Java caller holding a Function7 cannot call these overloads, and the signature disagrees with the method the stub reports as missing.

The fix I want is to declare the parameter as kotlin.jvm.functions.Function7 and add its import next to the other FunctionN imports. I could instead keep SevenArgFunction and have it extend Function7. That keeps a second name for the same concept, though, and the rest of the file already uses the Kotlin interfaces directly. The simpler route is to use the standard type. The method names, the Callback2 parameter, the mask/marker pair, and the log and exception text all stay the same.

The same substitution goes into the sibling stub classes: the single, scoped, viewModel and fragment variants. After that I still need to check whether anything refers to SevenArgFunction, and remove it if nothing does. A test should pass a Function7 instance to both factoryOf stubs. It should confirm that each call compiles and throws a RuntimeException whose message mentions kotlin.jvm.functions.Function7 and the correct factoryOf or factoryOf$default name. It should also confirm the Function6 overloads still resolve as before.